Several listener and callback classes in the app still use placeholder names like `i`, `str` and `zArr`, raw visibility numbers, and leftover reads of `MainActivity.cachedPassword` or `MainActivity.TAG` into locals that are never used. Clean this up so the code reads clearly, without changing behaviour.

In MainDismissListener the constructor parameter is called `i`, and the dismiss-count branch reuses `i` for a local copy of `mainActivity.dismissCount`. The same name means two different things in one class. I'll rename the parameter to `mode`, matching the field, and the local to `remaining`. The logic stays exactly as it is: reset when the count is at or below zero, otherwise decrement. The existing comment still describes it, since with a count of 2 the third dismissal resets.

The companion classes get the same treatment. They have unused locals copying `MainActivity.cachedPassword`, `MainActivity.TAG` or `SettingsActivity.DEFAULT_FLAG`, and removing those makes a few imports unnecessary. FileCheckRunnable's literals 0 and 8 become `View.VISIBLE` and `View.GONE`. Dropping a bare static field read probably has no side effect, but any class-initialisation effect there still needs a look. A test should check the dismiss counter sequence: with a count of 2, the first two dismissals decrement and the third triggers `resetState2`.